The BMP loader only handles 8-bit palette images whose width happens to be a multiple of four. Other widths come out skewed, because each row's padding is treated as pixels. 1-bit and 4-bit images decode as garbage. 24-bit true-colour files fail outright because they have no palette. A file that fails to parse also leaves its input stream open. Please make the loader decode 1, 4, 8 and 24-bit BMPs of any width correctly. In 24-bit images the mask colour should behave the same way it does for palette images. The file should always be closed after loading.

Today the loader opens a DataInputStream and runs parseBitmapFile and loadBitmapImage. It calls close only if both succeed, so any IOException during parsing leaks the file handle. Wrapping the two calls in try/finally is the obvious fix. The return of getImage(false, true) stays after the block.

The row stride is computed as (biWidth * biBitCount / 8 + 3) / 4 * 4, in loadBitmapImage and again in swapLines. The integer division by 8 happens before the rounding, so any partial trailing byte is lost for sub-byte depths. A 1-bit row of width 33 needs 33 bits, which is five bytes padded to eight. This formula gives four. A 4-bit row of width 9 has the same problem. The correct form rounds in bits: (biWidth * biBitCount + 31) / 32 * 4. I'll use it in both places so reading and line-swapping agree, and I'll fix the comment's worked example to match.

The larger problem is getImage. It always builds an IndexColorModel from bmiColors, which means a 24-bit image, where bmiColors is probably null, fails on bmiColors.length. It also hands bmpImage to MemoryImageSource with scansize biWidth. That is wrong whenever rows are padded, so 8-bit images with widths that aren't multiples of four shear diagonally. The simple part of the fix is to pass the real stride as scansize instead of reshuffling the buffer. For 1 and 4 bits that isn't enough, because MemoryImageSource's byte-array form wants one pixel per byte. So I'll unpack those into a fresh biWidth-by-biHeight array, taking bits from the most significant end first, and set the stride to biWidth. The IndexColorModel keeps biBitCount as its bit depth, which still matches the palette size.

For the palette-less case I'll skip the index model and build int ARGB pixels directly, reading B, G, R at offset row * stride + column * 3. The mask rule from the palette path carries over. Any pixel not equal to PIXEL8MASKCOLOR becomes opaque. A pixel equal to it stays alpha zero when maskTransparent is set, and otherwise becomes opaque black. This branch returns early, so it ignores the transparent flag and skips the later tmpImage step. That is probably acceptable, but the callers need a look. It also assumes three bytes per pixel, so a 32-bit file without a palette would be misread; I should check what parseBitmapFile does for other depths. Both new paths size their arrays with biHeight, not Math.abs(biHeight) as swapLines does. I need to confirm biHeight is positive by the time getImage runs, or a top-down file would give a negative array size. Dropping bmpImage afterwards frees the raw buffer.

Tests should cover several cases. An 8-bit image with width 30 must come back unsheared. A 1-bit image with width 33 and a 4-bit image with width 9 must return known pixel indices at the row edges. A 24-bit image with width 3 has a 9-byte row padded to 12 and must yield the right RGB values. A 24-bit pixel equal to the mask colour must be transparent or black depending on maskTransparent. A truncated file must raise IOException and still close its stream.